The DI definition classes, PlacesClientFactory among them, extend the opaque base qw.i_2 and build class keys with qw.w_2.a. That makes them hard to read and ties them to unclear helpers. They should use the standard Kotlin runtime lambda base and class-reference lookup instead, without changing behaviour.

PlacesClientFactory extends qw.i_2 and implements pw.p_2. When invoked, it resolves a Context from the scope by passing qw.w_2.a(Context.class) to scope.a with no qualifier. It then reads CoreModuleList.moduleQualifier. The names i_2 and w_2 say nothing about what they do. They appear to act as the Kotlin lambda base and as a KClass lookup. kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass express that directly. So I'll swap the superclass and the key construction, and keep everything else as it is: the null checks, the unqualified lookup, and the NullPointerException when no CoreModuleList is supplied.

The same pattern appears in many sibling definitions, such as ContextStoreDefinition, RetrofitClientDefinition, PriceStateFactory and NotificationRegistrationWorkerFactory. They all need the same change. Where a file imports i_2 or w_2, the imports change to match. Lambda's constructor takes an arity, so I still need to check that each super call passes the same arity as before.

A test should confirm that scope lookups still resolve the same Context binding and the same instance types.